In the traffic-light grid, when two buyers have orders with the same style number and the same shipment date, their rows do not each show their own tasks. One row ends up with the other buyer's circles, or both rows show the same cells. Each row should show the colours of its own order's tasks, whatever other orders share its style number or date. A manager reading the grid has to be able to trust that a red or green circle belongs to the buyer named on that row.

The grid test checks each cell through a helper, taskAt(styleNo, systemId). It walks the server's tasks and returns the first one whose systemId matches and whose order, found through orderOf, has that styleNo. That works only while style numbers are unique. Once two orders share one, the helper returns whichever matching task comes first. So the test cannot tell the two rows apart, and it would pass even if the screen showed the same cells on both. The grid itself probably matches tasks to rows in a similar way, by style number or by style number plus shipment date. Those two values together are exactly what the failing case duplicates, so I need to find where it does that and key it on the order's style identity instead.

In the test, I will change the helper to take the Data.Order itself and compare t.styleId with order.styleId. Every task already carries styleId, so there is no need to go back through orderOf. I considered keeping the string key and adding the shipment date or customer to it. That would just repeat the fragile composite key, which is likely the cause in the app. The style id is the thing a task actually belongs to. assertCells then takes an order as well, and its doc comment should say "its order's task".

The call sites have to move with it. The main grid test passes orders.get(i) in place of styles.get(i), which assumes the orders list and the style-number list built from it are in the same order. The tooltip check in that same test, which looks for the first column with a task for the first row, uses orders.get(0). The sorting test is subtler. It compares left-hand texts against descending, a list of style-number strings. For the last row's cells it now has to pass the last element of latestFirst, the order list that descending came from, so that the cells really follow their own row.

For the new case, I take orders S1 and S3 and give S3 the same styleNo and shipment as S1, then open the grid. I assert that the left-hand texts still equal styles(data.orders). That pins down that the duplicates stay as two separate rows and do not collapse into one. Then I check the cells of each of the two rows, found by its index in data.orders, against that order's own tasks. Because the shipment dates tie, any ordering by date has to keep the two rows in a stable order. Otherwise the index-based check is ambiguous, so I want the sort in the app to keep ties in a defined order.

Other screens that list orders by style number, such as the orders-by-customer adapter, may have the same weakness. That is worth a look, but it is separate from this fix. What this test must guarantee is one row per order and, in every column, the circle from that order's own task or nothing.